When a username/password authorization request value is turned into a string, the password appears in plain text. That string can end up in logs or debug output. The password should be masked. The username, client, language, service and resource details should stay visible.

The toString of UsernamePasswordAuthorizationRequestValue builds "UsernamePasswordAuthorizationRequestValue(username=..., password=..., clientId=..., language=..., serviceId=..., resourceId=...)" and appends the password field directly. Any place that logs or prints the node therefore shows the secret. The fix is to append a fixed "***" in place of the password and leave every other field as it is. That keeps the output format familiar and still shows that a password field exists. I prefer a constant mask over dropping the field or showing a length or partial value, because a constant reveals nothing about the password. Equality and serialization do not use toString, so the codec round trip should be unaffected.

For a test, I want to extend the existing round-trip test in CodecRoundTripTest. The nodes list probably holds a request whose password is "welkom1" at the second-to-last position. That needs a check when writing the assertion. After checking that the round trip still gives equal nodes, I assert that this node's toString does not contain "welkom1". That needs the assertFalse import.